Linking stock keepers (frogports, blaze burners, seats) to a stock ticker has no range check in the tests. A keeper placed beyond a range of 5 should stay unlinked, and the player should be told "Too far from the stock ticker". Without a test this limit can break unnoticed.

The stock keeper test links a frogport, a burner and a red seat to a ticker at a distance of 3. It checks that the seat's LINKED property is set and that StockKeeperLinks.keeperSpots(ticker) contains all three. Nothing covers the other side of the limit. A keeper placed too far away could still be linked, or be rejected with no message, and the test would still pass.

I'll add a case to the same test rather than a new one, reusing linkAndPlace with a frogport at distance 6, just past the range of 5. The test should check two things. First, the player's overlay message reads exactly "Too far from the stock ticker". Second, keeperSpots for the ticker does not contain the new position. Putting this right after the in-range links does not show that a rejected keeper leaves the existing links alone, since they are not checked again afterwards.

The exact boundary at 5 isn't pinned here. Whether 5 counts as in range still needs a look in the linking code.